In SetupTest, the test for refusing an empty name repeats by hand the same navigation to the set-name step that the network-settings helper already performs: continue setup, pick the first list entry, wait for the name step. I want one shared path to that step, so the test and the helper cannot drift apart when the setup flow changes.

Right now anEmptyNameIsRefusedAndANameIsKeptUnderTheDeviceId starts a TYPE_STANDARD device. It then calls continueSetup, clicks item 0 of R.id.listView, and waits until fragment("setup_set_name") is present. reachNetworkSettings begins with those exact three steps before it types "Lobby" into editTextName, presses btnSetName, and waits for setup_network_settings. I am splitting those first three steps into their own helper, reachSetName. reachNetworkSettings will call it and then carry on with its own name and network steps. The empty-name test will call it in place of the inline copy.

I do not want to reuse reachNetworkSettings for the empty-name test, because that test has to stop on the name step before any name is entered. The test's assertions stay as they are, including the toast "Please enter a name for the device". Other callers of reachNetworkSettings probably need no edits, since its behaviour stays the same. This is a refactor of test code only, so no new assertion is needed. The check is that the suite still passes.